The shop-selection screen wires its expandable list through the floating-group library using one-letter names, a class `k` and a method `a`. That makes the setup hard to read and to check. It should use the library's readable adapter wrapper and list API, with behaviour unchanged.

In `SelectJoinShopActivity` the `SelectJoinShopAdapter` is built and its group and child checkbox listeners are set. It is wrapped in `k` from `com.diegocarloslima.fgelv.lib` and handed to the `FloatingGroupExpandableListView` through `a(...)`, and then group 0 is expanded. The names say nothing about their role. I'll use `WrapperExpandableListAdapter` for the wrapper and `setAdapter` to attach it, which matches how the library is meant to be called. I keep the wrapping itself, because `mAdapter` stays the instance that holds the data and the list only sees the wrapper.

The same pattern appears in `SpecialEventCityShopActivity`, `DealtZiPeiSongActivity`, `DealedPartRefundActivity` and `PartRefundListView`, so they need the same rename. So does the pull-to-refresh usage in `RiderInfoFragment`, or the build will mix naming schemes. To check, the screen should still open with the first group expanded, and the checkbox callbacks should still fire.